The ad adapters do not agree on where the ad slot's identifier lives. The rewarded video adapter reads `adId` in some places and `posId` in others. Sibling loaders use `adPosId` or `posId` for what is the same thing. This makes it easy to pass the wrong value to an SDK or log a stale one. It also blocks moving these loaders onto one shared base contract. I want every adapter, starting with the rewarded video one, to read the slot identifier from one common place. Loading, bidding-loss reporting and callback logging should then all use the same value.

Today the rewarded video adapter uses two fields for the slot identifier. When it creates the SDK object in its load path, it passes `this.adId` into `createRewardVideoAd` along with the listener and `this.adPositionId`. `sendBidRequest` logs `this.adId` next to the source type, reason and price before calling `sendLossNotification`. The listener callbacks use `posId` followed by `adId` in their debug lines: `onADExpose`, `onADLoad`, `onADShow`, and the error path that builds its message with a `StringBuilder`. Other loaders in the project call the same concept `adPosId` (the Tencent native loader, the full-screen video source) or `posId` (the Baidu feed loader).

Because the project is consolidating on a single base-class identifier, `codeId`, every adapter needs to read that field. The old names are going away or no longer carry the authoritative value. The related renames elsewhere point the same way: `getAdSourceType` becomes `getSourceType` and `notifyBiddingFail` becomes `reportBiddingFailure`. This class already calls `getAdController().getSourceType()`, so only its field references need attention.

I considered keeping `adId` and `posId` as local aliases assigned from `codeId` in the constructor, which would leave the call sites untouched. I'd rather not. That keeps three names for one value, and any later reassignment of `codeId` would silently drift away from the aliases. Reading `codeId` directly at each use removes that risk. The most important use is the `createRewardVideoAd` call, because that is the value the SDK actually loads against. The log lines matter less, but they should report the same value the SDK received, or they are misleading when debugging.

One side effect is that the callback logs used to print `posId` and then `adId`, and both slots now carry the same identifier, so it appears twice. I am keeping the surrounding message structure so the log format does not shift under anyone grepping for it. Collapsing the duplicate is a reasonable follow-up once the rename has settled. `adPositionId` is a separate concept, passed as the last argument to `createRewardVideoAd` and checked separately in the Tencent loader. It stays as it is and must not be folded into `codeId`.

The edge case I need to check is whether `adId` and `posId` ever held different values for this adapter, for example one set from server config and the other from a local default. If they did, the value reaching the SDK may change, and I need to confirm that `codeId` is populated from whichever source `adId` came from before. I also need to confirm `codeId` is assigned before `loadAD` runs, since a null there would now reach `createRewardVideoAd`. The other adapters get the same treatment: the Tencent loader's static `getAdPosId` accessor and its `NativeUnifiedAD` construction, the full-screen source's constructor call and bidding logs, and the Baidu feed loader's `getPosIdFor…` helpers. Callers of the renamed base methods need to be swept as well.

A test should pin down that loading the rewarded video adapter hands the configured slot identifier to `createRewardVideoAd`, with `adPositionId` still passed through unchanged. A second test should check that a bid-loss call still calls `sendLossNotification` with the given price and reason when the ad object exists, and does nothing when it is null. Ideally a compile-level check confirms that no adapter still references `adId`, `posId` or `adPosId` for this purpose.